Across the data-binding implementation classes, the theme-change handlers detect a whole-object change by comparing the field id against a bare literal 0. Only comments explain what that 0 means. The check should name the data-binding "all fields" id directly, so the intent is plain and does not rest on a magic number.

Today onThemeChanged in IncludeNewsTagsBindingImpl, and the matching handlers in the other binding classes, compare fieldId to 0. When it matches, they set bit 0x1 in mDirtyFlags inside a synchronized block, and that drives a colour redraw. The 0 is meant to be the whole-object-changed id, BR._all, but the code only says so in comments such as "0 is BR._all". If the generated BR mapping ever differs, the handlers silently miss theme changes.

I'll compare against BR._all everywhere. This file needs an import of cn.galvizo.emstock.BR, as do the other classes that lack it. The value should still be 0, so behaviour should not change, and the dirty-bit logic stays as it is. The stale comments could be trimmed later. A test should fire a whole-field change on the theme ObservableField and check that the handler sets bit 0x1 and returns true. It should also check that another field id leaves the flags untouched.